The data binding classes in com.norrinor.databinding, such as ActivityAddPhotosBinding and FragmentHomeBinding, each carry a block of static inflate(...) overloads and a one-argument bind(View). These wrappers add surface area and extra imports to every binding class. They should be trimmed so each binding exposes only the explicit bind(View, DataBindingComponent) entry point, leaving the classes leaner and uniform.

Right now each binding class has four static inflate overloads, taking a LayoutInflater with or without a root ViewGroup, attachToRoot and a DataBindingComponent. It also has a bind(View) that fills in DataBindingUtil.getDefaultComponent(). All of these funnel into DataBindingUtil.inflate or into bind(View, DataBindingComponent). The two-argument bind keeps its tag check against "layout/activity_add_photos_0" and stays as the single entry point. Once the wrappers are gone, LayoutInflater and ViewGroup are no longer referenced in this file, so I drop those imports and keep android.view.View. I do the same for FragmentHomeBinding, AddProgressDetailsBinding, FragmentSliderImageBinding, FragmentStatusReportBinding, ActivityStatusReportDetailBinding and the other binding classes, so they all stay consistent.

The risk is callers. Any activity, fragment or adapter that calls ActivityAddPhotosBinding.inflate(...) or bind(view) stops compiling. I still need to search the project and move those call sites to DataBindingUtil.setContentView, DataBindingUtil.inflate, or bind(view, DataBindingUtil.getDefaultComponent()). That is probably not the only usage pattern, so the search has to be thorough. A compile of the whole module is the main check. A test should confirm that binding an inflated layout through bind(View, DataBindingComponent) still returns a binding. It should also confirm that a view with the wrong tag still triggers the "view tag isn't correct" exception.